Remove the redundant casts in the LCM action-assign builder parts and the related campaign and execute-action services. getData() and getParent() already return the needed types, and the casts add noise and probably trigger unnecessary-cast warnings. Behaviour must stay exactly the same.

In the person builder part, createConstraints() casts the result of getData() to LcmActionAssignSearchFormData. Later it casts getParent() to ActionAssignPersonBuilderParts.IActionAssignPersonEntityPart before reading getPerson().key. These casts are probably redundant because the accessors appear to be generic or already declared with the concrete type. So the casts only clutter the code and raise warnings. I drop them and leave everything else alone: the flat ActionKey/status tree handling, the null check on contr, and the QL.not(QL.in(...)) exclusion all stay the same.

The same cleanup applies to the company builder part, including the cast on getParent() before getCompany(). It also applies to the casts on JPA.get, applyQueryParameters, getExportTypeBox().getValue(), the aliased person and company, and action.getKey() in the services. Before removing each cast I need to check that the declared return type really matches. Otherwise the code will not compile, or an overload could resolve differently. Compiling is the main check. An existing test of the exclusion query, if there is one, should produce the same SQL text as before.